Across the activity tests, each test starts its screen with its own chain of Robolectric build calls: build the activity, optionally with an intent, then set it up and fetch it. The boilerplate repeats in every file, and the way a screen is brought up in tests has no single place to live. Tests should open an activity, with or without an intent, through one shared helper on the common backend test base. They should keep behaving as they do now.

Right now NewsActivityTest calls Robolectric.buildActivity(...).setup().get() in three places: in open(), in the test that follows a click into DetailsOfListActivity with the started intent, and in failedLoadHidesSpinnerAndSaysSo. The sibling tests for details, diet, main, settings, FAQ, profile, invite, transactions and purchase do the same. Nothing is broken. It is duplication, and if creating an activity in tests ever needs an extra step, every call site would have to be edited.

I'm putting a show(Class) and a show(Class, Intent) on BackendTestCase, since every one of these tests already extends it and already gets signIn, waitUntil, texts and server from it. A local helper in each file would only move the duplication around. For now, show should probably just wrap buildActivity plus setup plus get, so that the waitUntil checks, on list visibility, child count and spinner state, see exactly what they see today. In this file, calling show everywhere lets me drop the Robolectric import. The other test files get the same treatment. SettingActivityTest still builds SettingActivity directly for now, so it probably still needs that import.

No new test is needed. The existing assertions serve as the check. The news list still shows three rows, clicking the first row still opens details with the expected title and date, and a 500 on posts still hides the spinner and shows error_request. If those still pass, the helper is doing the same thing as the code it replaces.